The arrow-aiming code in RangedSoldierEntity's func_82196_d is hard to read. Its locals d0, d1 and d3 say nothing, and the drop-compensation factor is written as a long odd-looking decimal. It should read clearly and match the crossbowman's aiming code, without changing how soldiers shoot.

Today func_82196_d builds a SoldierArrowEntity and sets three locals. d0 is the target's Y plus eye height minus 1.1, and d1 and d3 are the X and Z offsets from the soldier to the target. It fires with the vertical component raised by the horizontal distance times 0.20000000298023224D, at speed 1.6F and inaccuracy 12.0F. I'm renaming the locals to aimY, dx and dz so the roles are obvious, and writing the factor as (double)0.2F. That cast widens the float 0.2 to exactly the same double as the long literal, so the intent reads as "0.2" while the value stays bit-identical.

I'm not switching to a plain 0.2D. That would nudge the aim very slightly and turn a readability cleanup into a behavior change. The Ironcrossbowman1Entity shooter is getting the same renames and the same (double)0.2F form, so the two stay consistent. The vertical aim term, speed and inaccuracy stay the same. A test, if any, should confirm that the velocity passed to func_70186_c is unchanged for a fixed shooter and target position.